The JSON name annotations on TimeOffRequestDetailsResponse, and on similar response and request models, use an unclear annotation type imported from h6, not the one the JSON library recognizes. Keys like "entity" should map reliably onto the renamed properties, with consistent, readable annotations.

Right now TimeOffRequestDetailsResponse renames two properties with @field:a_2: "entity" goes to timeOffRequest and "employeesWithSimilarTimeOffRequest" goes to similarTimeOffRequests. Where a_2 comes from is unclear. If the JSON library doesn't treat it as its name annotation, those two keys probably won't bind, and both nullable fields will quietly come out null. I'll switch to com.squareup.moshi.Json and keep the @field: use-site target and the exact name strings. Changing the key strings or dropping the field target could change which element the annotation lands on. The remaining fields have no annotation and still rely on their property names.

The same mixed set (a_2, JsonName, JsonField, h6/json imports) appears in the other models, including the Java static $annotations holders. Those should all move to the one annotation so the behaviour is uniform. A test should deserialize a sample payload and check that timeOffRequest and similarTimeOffRequests are populated from their renamed keys.